The student-switch screen is out of step with the rest of the app. The base activity, the view models, the shared app and event view models, the toolbar and the list adapters now use a newer set of names. This screen still uses the old ones, so it no longer builds alongside the screens that have already moved.

The screen should compile against the current APIs and behave exactly as before:
- load the students and pre-select the one in the session,
- let a tap choose a student,
- pick a class automatically,
- save the user info, broadcast the switch, and land on the main screen.

Today this activity drives a chained flow through a `viewModel` reference. It observes `studentList`, marks the session student (or the first one) with `isSelected`, and fills the adapter with `setNewData`. A successful `chooseStudentResult` calls `requestClassList()`. From `classList` it picks the recommended class or the first one and calls `chooseClass`; with no classes it calls `requestSaveUserInfo()` directly. Both success and failure of `chooseClassResult` end in `requestSaveUserInfo()`. When `saveUserInfoData` arrives, it flushes statistics, writes `appViewModel.userInfo`, updates `SessionStore`, posts a `SwitchInfo` on `eventViewModel.switchInfo`, and forwards to "app/MainActivity". The toolbar uses `setOnBackClickListener`, and the RecyclerView's layout manager is built from `appContext`.

The problem is that the surrounding APIs have been renamed, and this file still speaks the old vocabulary. The other screens moving at the same time show the target names:
- `SwitchClassActivity` and `LoginActivity` reach the view model through `mViewModel`.
- They write `appViewModel.userInfoLiveData`.
- Toolbars use `setBackClick`.
- Adapters are filled with `setList`.
- Item beans expose a plain `selected` property instead of setters.

So the fix here is mechanical. Switch to `mViewModel` and use the view model's current members: `studentListResult`, `classListResult`, `getStudentList()`, `getClassList()` and `getSaveUserInfo()`. Use `eventViewModel.switchInfoLiveData`. Build the layout manager from the activity's own `applicationContext`. I should still confirm each of these names against the view model and shared view models, because I'm inferring the student-screen members from the pattern the sibling screens follow.

I could add compatibility aliases in the base class or view model so the old names keep working. I'd rather not. The sibling screens are being moved to the new names at the same time, and keeping two names for the same LiveData or toolbar callback invites drift. Renaming call sites keeps one vocabulary across the app.

The behaviour must survive the rename unchanged, so I'm keeping the logic exactly as it is:
- Pre-selection still falls back to `list[0]` when no student matches the session id.
- The selection flag is still set only when the list is non-empty.
- An empty or null `classItemList` still skips straight to saving.
- A failed class choice still saves, so the switch completes.
- The tap handler still ignores fast repeat clicks, clears every item's flag before marking the tapped one, and refreshes the whole list.
- Navigation still happens only after the session and shared state are updated, so MainActivity reads the new student.

The one spot I want to double-check is the `selected` property on the student bean. The bean must now be a mutable `selected`. If it was previously backed by an `isSelected` getter, the adapter's item binding probably needs the same rename.

Outside this file, the student adapter, the view model, and the app and event view models all have to carry the new names. Any other observer of the switch event must read `switchInfoLiveData`. The toolbar must offer `setBackClick`. `LoginActivity` also changes `initData` to take no arguments, so this activity's overrides should be checked against the base class signatures too.

For verification, a test should pin down the full chain with a fake view model:
- A student list containing the session student marks that student selected and hands the list to the adapter.
- Tapping an item leaves exactly one student selected and calls `chooseStudent` with its id.
- A choose-student success triggers the class-list fetch.
- A class list with a recommended entry calls `chooseClass` with its id and name; an empty list goes straight to saving.
- Both outcomes of the class choice lead to saving.
- A saved user info lands in `appViewModel`, posts the switch event, and starts the main screen.